In the reorder pages screen, tapping a page after pages have been dragged into a new order can open or act on the wrong page, and can crash. A tap should always act on the page the user actually touched, wherever it now sits.

The touch listener in ReorderPagesAdapter fires a click on ACTION_UP when the press lasts less than CLICK_ACTION_THRESHOLD. It reports `position` and `localDataSet[position]`. That `position` is captured when the holder was last bound. A drag reorders the list and moves the holder, but it probably does not rebind it. So the captured index goes stale and the click reaches whichever page now sits at that old index. If the list has shrunk, it can point past the end.

My fix is to read `holder.adapterPosition` at ACTION_UP instead of trusting the bind-time value. That position follows moves and removals. It returns RecyclerView.NO_POSITION after a data set change that has not yet been laid out, or when the holder is detached, and in that case I skip the callback rather than index with -1. Rebinding after every move would also fix it, but that costs more and breaks drag animations. Tests should cover two cases: a tap after moving an item reports the item at its new position, and a tap with NO_POSITION reports nothing.